The photo folder selection screen centers its "相册" toolbar title with a bare number, 17, that says nothing about its meaning. The alignment should be written in a readable, self-explaining form, without changing how the title looks, so future edits don't misread or break it.

In setUpViews, PhotoFolderSelectActivity calls setBarTitle("相册", 17). The second argument is probably a gravity value passed on to the toolbar title view, though I should check setBarTitle in the base activity to be sure. In Android, 17 is Gravity.CENTER, the combination of CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). Passing it as a literal works but hides the intent, and someone editing the call could mistake it for a text size.

I'll import android.view.Gravity and pass Gravity.CENTER. It is the exact same value, so the title's rendering doesn't change and no other code needs to change for this screen. A local constant would only duplicate what the framework already names. Other callers of setBarTitle may use the same literal, and they're worth a look. No new test is needed, since the value is identical. A quick check that the title is still centered confirms the change.